Some names and structure in WebViewItem are misleading and make the class harder to read. In the constructor, the "file:///" constant is called noPrefix, which says the opposite of what it holds. In the URL-loading override, a local Uri is named mUrl as though it were a member field. onKeyDown declares a return variable that only passes super's result through. I want this tidied so the code reads honestly, with no change at all to how URLs are resolved, links are opened, or keys are handled.

In the constructor, the string "file:///" is stored in a local named noPrefix. It is used three times: twice to cut the path for the BaseResUtill.isFileExist check, and once, through replaceFirst, to swap in "file:///android_asset" when the file is missing and activityMain.hasReadFromAssets() is true. "noPrefix" suggests the absence of a prefix, while the value is the file scheme prefix. I'll rename it filePrefix and update all three uses together, since leaving any one behind would not compile. The substring/indexOf logic stays exactly as it is. I won't change the edge case where the prefix is missing and indexOf returns -1, because that would be a change in behaviour and not a rename.

In the http:// branch, the Uri local is called mUrl. The m prefix normally marks fields, and the class does have fields like mActivityMain, so this name is easy to misread. I'll call it uri. The redundant second Uri.parse(url) inside the qqTexasOpenUrl check stays as well. It is harmless, and removing it is outside a pure naming pass.

In onKeyDown, retValue starts as true, is overwritten by super.onKeyDown, and is then returned. Nothing in between reads it, so returning super's result directly behaves the same. I still need to check that no case in the switch returns early or uses retValue. The lines I can see suggest none do, but the KEYCODE_BACK block needs a look.

No other file should be affected, since all three names are locals. For testing, the existing behaviour should stay fixed: a missing local file falls back to the asset URL when assets are enabled, qqTexasOpenUrl=1 still launches ACTION_VIEW, and back-key handling returns what super returns.